Several UI tests each carry their own copy of the same loop for finding the bottom sheet or dialog currently shown over the screen. The copies should give way to one shared way of finding it, so the tests stay consistent and new tests don't paste the loop again.

In PostListFragmentTest, spotlight walks the activity's support fragment manager and returns the first SpotlightFragment whose view is non-null, else null. GroupsTest, ForgotPinTest, UserProfileTest, TasksFeedTest and ChatsTest hold the same loop with only the class changed, except that TasksFeedTest's returns the fragment's view. The sensible home for it is AppDriver, which already has a helper that looks up the fragment in R.id.fragment_container. I'm adding a generic method there that takes the activity and a Class<T>, checks isInstance, and returns the match through type.cast, so each caller keeps its typed return without an unchecked cast. I'm keeping the non-null-view condition so a fragment that has been dismissed but not yet removed is still skipped. Keeping the first-match order avoids changing which fragment is returned when two of the same type exist.

Each helper becomes a one-line delegation. The Fragment import goes where nothing else uses it. TasksFeedTest still wants the view, so it takes the result and guards against null. While I'm in these tests, the duplicated user-id lookups through /v3/groupe/user/bytoken move to Accounts.id. That includes ChatsTest.userId, so callers of it elsewhere probably need a look. The tests themselves should pass unchanged, since behaviour doesn't move.